Milestone's equals, hashCode and toString go through assorted one-off helpers: UiHelpersKt for null-safe comparison, HashHelpers and Helpers for hashing, StringHelpers for building the string. Sibling value classes are moving to one shared set. Milestone should use the same equality, hashing and string-building utilities as the rest, with behaviour unchanged.

Milestone compares id, name, displayOrder and archived in equals. name is compared with UiHelpersKt.nullSafeEquals. hashCode hashes those same four fields, passing name through HashHelpers.hashString and displayOrder through Helpers.hashInt, with 31 as the multiplier, and adds Boolean.hashCode(archived) last. toString starts a builder via StringHelpers.join and appends the rest. The same helpers are being swapped in MilestoneFormData, NotifiedUser, IssueLinkedFile and WikiUpdated. Those classes move to Intrinsics.areEqual for null-safe equality, and to HashCombiner, HashOps and StringBuilders for hashing and strings. Milestone should follow, rather than keep its own copies that would then have to stay in step.

I import kotlin.jvm.internal.Intrinsics and call areEqual on name, which handles null the same way. I switch hashString to HashOps and hashInt to HashCombiner, keeping the argument order and the 31 multiplier. The join becomes StringBuilders.concat. I should still check that these replacements match the old helpers exactly. A test should show that equal milestones, including ones with a null name, still compare equal and hash alike. It should also check that toString keeps the "Milestone(id=…, name=…, displayOrder=…, archived=…)" shape.